In the reply list, a reply with zero likes sometimes shows a like count that belongs to a different reply, because rows get reused as the list scrolls. A reply with no likes should show no count text at all. Stale counts mislead users about engagement.

In the adapter, renderCommentLikes sets like_count_tv to the count plus " like" only when getLike_count() is greater than zero. When the count is zero or less, the text is left untouched. Because RecyclerView reuses view holders, a holder that last showed a liked reply keeps that old text when it is rebound to a reply with no likes. The heart icon and its pink tint are reapplied on every bind, so only the count text goes stale.

The fix is to handle the other branch and set the text to an empty string, so every bind writes the text view. I could hide the view instead, but then I would also have to make it visible again in the positive branch. Clearing the text is simpler and keeps the layout as it is. I'll update the doc comment to say the count is cleared otherwise. A test should bind a holder to a reply with a positive count, then rebind it to one with zero, and check that the text is empty. It should also check that a positive count still renders as "N like".